When a dynamic scheduling block contains subarray loops, the schedule check should treat those subarrays as running side by side on their own antennas, not one after another. A block with one subarray of a 10-minute scan and another of a 20-minute scan should therefore last 20 sidereal minutes. The duration the check reports for such a block probably does not match this today. That duration feeds into how a block fits its LST window, so a wrong figure misleads users. The outcome should be covered by a regression test so it does not drift again.

The schedule tests build their dynamic block through a `readBlock` helper. It feeds a `ScanTextReader` the source and hardware catalog lines, the SCHED-BLOCK header, and a fixed scan layout: a standard scan, then a loop of a tipping scan and a stationary scan. Only the apply-last-phase field can vary. So I cannot express a block with SUBARRAY-LOOP-START/END lines without copying the whole reader setup, including adding the elements to the scan loop and attaching the block to a `ProgramBlock`. I will split the helper. `readBlockOf` takes arbitrary scan lines after the same header, and `readBlock` becomes a thin caller that passes its old fixed layout. Existing tests keep exactly the input they had. Adding a second copy of the setup would just invite the two to diverge.

The new case uses two subarrays, each a loop of one iteration on disjoint antennas: `a` on ea01,ea02 and `b` on ea03,ea04. Subarray `a` has a 10-minute stationary scan and subarray `b` a 20-minute one. I run it through the existing `iterate` helper with a fresh `ObservationIteratorState` and a `SchedulingBlockScheduleChecker`, then read `getSchedBlockDuration()` in seconds. Scan durations are sidereal, so 20 sidereal minutes comes to about 1196.7 seconds. A tolerance of 0.1 covers rounding in the conversion. Serial accumulation would give roughly 30 sidereal minutes, so the assertion separates the two behaviours clearly.

The production side is where the real work is. I still need to look at how the iterator advances its clock across subarray loops. Each subarray should start from the same time, and the block's end should become the latest end among them. The check should not keep advancing through them one after another.

One edge case is that the longer subarray here is also the last one. A test like this would also pass if the code simply took the last subarray's end rather than the maximum. The fix itself should take the maximum, and a later test with the longer subarray first would pin that down as well. The change touches state handling, so I also want the existing assertions in this test method to stay green. Those include the one on the setup-intent error; fatal failures silencing listeners is covered by a separate test.